When an advert or H5 page sets its own title through the "Android" JavaScript bridge, the call arrives on the web view's bridge thread, not the main thread. The banner detail screen and the two-level web view screen then touch the title view from that thread. The title should change reliably to the name the page gives, with no threading error. The first-launch test should show this for the new-user advert page.

Today jsNameTitle in BannerDetailActivity sets barTitle directly from the bridge method, and TwoLevelWebviewActivity's jsNameTitle does the same. A real WebView calls @JavascriptInterface methods on its own background thread, so this updates a view off the main thread. That can throw or leave the title unchanged. The existing tests call the bridge straight from the test thread, which Robolectric treats as main, so they never catch it. I'll post the setText through runOnUiThread in both activities. The empty-title guard stays as it is and is checked on the bridge thread before posting. A Handler field would also work, but runOnUiThread is already on the activity and needs no new state.

In FirstLaunchTest's later-run advert test, I keep the check that the page loads Backend.url() + "h5/ad.html" with the title "新人专享". Then I fetch the "Android" interface from the shadow WebView, cast it to BannerDetailActivity.JsInterface, and call jsNameTitle("新人礼包") via CompletableFuture.runAsync(...).get(), so it really runs off the main thread. Since the update is now posted, the test can't assert right away. It has to use AppTestSupport.waitUntil until bar_title reads "新人礼包". The test method now needs throws Exception because of get(). WebPagesTest's sign-in title check gets the same treatment.

While I'm in TwoLevelWebviewActivity, the token append always adds "?token=", which breaks URLs that already have a query. It should add "&token=" when the URL contains "?". A test should open a URL with "?from=home" after login and expect the loaded URL to end in "&token=" plus the token.